On the wish list screen, the top bar's right icon reappears for everyone whenever the list's first item changes or the list becomes empty, including people viewing someone else's list. The icon should only come back for the list's owner, so visitors never see it.

An adapter data observer in WishActivity toggles mBinding.topBar.ivRight when items change or move. It returns early for certain first-item cases. In every other case, including an empty list, it sets the icon to View.VISIBLE, and the comment says outright that this happens whether or not the icon was ever shown for this user. So a visitor who never had the icon gets it as soon as the list is reordered or cleared. The fix is to make the fallback respect ownership in both callbacks. I set the icon to VISIBLE when AppConfig.isSelf(userId) is true and GONE otherwise, and reword the comment to match.

I keep the early-return branches as they are. I check ownership right where visibility is set, instead of skipping registration of the observer for visitors. That keeps the change small and symmetric across onItemRangeChanged-style and onItemRangeMoved paths. Probably the initial visibility setup elsewhere already uses the same isSelf check, but that still needs a look. A test should cover two cases for both an item move and emptying the list: a visitor's icon stays GONE, and the owner's icon returns to VISIBLE.